The element that writes a math `val` attribute currently turns its integer value back into text using a shared, generic enumeration mapper. Its end event also goes to a handler method that does not follow the office-math handler's dispatch scheme. The attribute should carry the literal text of its own schema enumeration, probably the fraction type. Its end events should reach the same handler interface that sibling math elements use. Otherwise round-tripped documents can carry the wrong enumeration text.

Right now `EnumValElement` records the value offset and calls `transform.enumMapper.unmapEnumeration(buf, enumValue)`. It then appends the `val` name. On end, it casts the listener to `OfficeMathHandler` and calls `endEnumValElement`. The root problem is that one general mapper serves elements whose `val` belongs to different schema simple types. The sibling classes show the intended direction: each uses a mapper tied to its own type, such as top/bot, jc, lim-loc and script. I will point this element at the mapper for its type as a plain field on the transform. `EnumAttributeHandler` instead looks up a mapper lazily and caches it. That suits a type from the shared-types namespace, but it is probably unnecessary for a type defined in the math namespace itself.

The end-event call has to move to the matching entry point on `OfficeMathHandler`, so dispatch stays consistent with the sibling elements. The existing comment still holds: the no-argument constructor leaves `transform` null, so that path cannot serialize. `OfficeMathTransform` must expose the new mapper, and the handler must provide the renamed entry point. A test should round-trip every value of this element's enumeration and check the exact `val` text. It should also check that end events reach the namespace handler when one is registered, and fall back to `endElement` when none is.